Online-config values are converted to numbers and strings through several overlapping helpers: TypeUtil here, TypeConvertUtils elsewhere. The same conversion has no single home, which makes its behaviour hard to trust. The OneSignal provider should use the one shared converter and the correct decryptor package, and its disable check must behave exactly as it does now.

OneSignalProviderImp.initSDK currently reads "disable_onesignal" through TypeUtil.ObjectToIntDef with a default of 0 and returns early only when the result is 1. The comment promises that a missing or non-numeric value counts as 0. ObjectUtil.ObjectToIntDef keeps that promise. Null becomes the string "null", which fails both parses, so the default comes back. A value like "1.0" falls through to the double parse and still yields 1. The import of crypt.StringDecryptor also has to become crypto.StringDecryptor, which LoginManager already uses. I still need to check that nothing else in the project imports the old crypt package.

I am swapping the class behind the call and not adding a local helper, because ForceUpdateManager, LoginManager and AgeDialogProvider move to ObjectUtil in the same way. A test should pin down four cases for disable_onesignal: null and "abc" let init continue, "1" returns early, and "0" does not.